Importing entity members from a CSV breaks when a row gives an organisation view (cslscheme) name but leaves its number blank. In a consolidation (CM) app, such a row should be rejected with the usual "组织视图编码为空。" message while the other rows still import. Outside CM, the view code is not required, so the import should finish and record dimension change times. Today these rows crash the import instead, so one incomplete row can block a whole batch of good data.

In CM context, OrgNullFieldValidator casts the cslscheme text to a LinkedHashMap and calls get("number").toString() on the result. If the map has no "number" key, or the cast yields null, that call throws instead of returning the validation message. AbstractDimensionBatchImport has a similar problem when it is not a report app. It collects scheme numbers from every validated row with the same chained calls, and it does not guard a missing cslscheme either. Outside CM the validator never checks the view code, so a row without a number probably reaches that stream and throws there.

I want both places to treat a missing cslscheme, an unparseable one, or one without a number as "no number". I'll use Optional chains rather than wrapping the calls in try/catch. That way the validator returns its message through the existing isEmpty check. The scheme collection drops null numbers, and if none remain it falls back to the existing filter on model plus dimension. I'll update the comments to match.

The test should import a file with a first data row that has a scheme name but no number and a second that has a number but no name. In CM, the printed output must contain "row 2 failed: [组织视图编码为空。]". Member 101 must stay unchanged and member 103 must take the new name. Then I'll clear t_bcm_dimchangetime, remove ServiceAppId so the run is not CM, and import the same file again. That run must leave a change-time row for dimension 10 and scheme 500. Separately, the lock notification should name the lock's owner rather than the current user. The TCF lookup in CurrencyMemberEdit should query bcm_processmembertree.